Tapping a channel in the grid can open the player with leftover values from a previously tapped channel. When the new channel lacks some optional fields, the old ones carry over. Each launch should carry only the data of the channel just tapped.

In `onItemClick`, `fragment.shareIntent` is a long-lived field that gets reused on every click. The handler calls `setClass` for `ExoplayerActivity`, then runs `putExtra` only for the keys present in `fragment.channelList.get(_position)`. If an earlier click set an extra and the current entry lacks that key, the stale value stays in the intent and the player receives it. The fix is to drop those extras right after `setClass`, before the conditional `putExtra` calls. I use the same `StringDecoder.decode(...)` keys the `putExtra` calls use, which are probably the same three extras cleared in the sibling listeners.

I could build a fresh `Intent` per click, or call `replaceExtras`. But `shareIntent` is a shared field that other code may rely on, and wiping every extra could remove something set elsewhere. Removing only the keys this handler manages is narrower, and it matches the other click listeners being fixed alongside. A test should click an entry with all optional keys, then one missing a key, and check that the second launch intent has no extra for the missing key.